When a user taps the star on a group row, the row ends up showing the new favorite state even when the server never saved it. Network failures and error responses alike leave a star that doesn't match the server. The rebuilt row also uses the shown/expanded flag captured at tap time, so if the row was expanded or collapsed while the request was running, that change is lost. The row should only show the new favorite state when the server accepted it, and it should keep its current shown flag. Each request's HTTP resources should also be released.

Right now updateFavorite sends a PUT in doInBackground and ignores the response. On an IOException the stack trace is printed and nothing else happens. onPostExecute then always builds a new GroupsListData from isSelected and from the isShown captured when the task was created. The UI therefore treats every request as a success. It can also overwrite a shown flag the user changed while the request was in flight. The connection manager is never shut down, and the response entity is never consumed.

I'll keep the response from httpClient.execute and read its status code. A field called saved will be true only for codes from 200 up to but not including 300. It stays false by default when an IOException is thrown before it is set. onPostExecute can then pick isSelected when saved is true and !isSelected when it is not. The click handler probably toggled the value, so !isSelected is the previous state, though I should check how the click path computes it. I considered leaving the row alone on failure. Rebuilding it with the reverted value fits the existing flow and still resets the star icon. For the shown flag I'll read groupsList.get(position).getShown() at post time instead of the captured isShown. That assumes position still points at the same row. If the list can change while the request runs, this needs a look. I'll consume the entity when one exists and shut down the connection manager in a finally block, so cleanup happens on both paths.

Tests should cover four cases. A 2xx response keeps the new favorite state. A 4xx or 5xx response reverts it. An IOException reverts it. The shown flag that ends up on the row matches whatever the list held when onPostExecute ran, not the value at click time.